GLGWPusherClient's pusherMessages() returns an opaque type, i<PusherMessage>, imported from th.i. Callers can't tell what it is or use standard stream operators on it. It should expose a readable, standard coroutine flow of PusherMessage, matching the other repository and service interfaces.

Right now the abstract GLGWPusherClient declares pusherMessages() as returning i<PusherMessage>, with the type imported from th.i. The name says nothing about what the value is. The other interfaces being cleaned up alongside this one already show what i stands for. UserService, AuthenticationRepository and APGeolocationDataStoreRepository all swap i<…> for Flow<…>, and DefaultUserService replaces its k_2(...) construction with flowOf(...). So the intent here is almost certainly kotlinx.coroutines.flow.Flow. I'll import that and change the return type to Flow<PusherMessage>. The subscribe and unsubscribe methods and the message-type list stay exactly as they are.

Every subclass that overrides pusherMessages() has to change its return type the same way and build its value as a real Flow. I still need to check which subclasses exist. Callers that relied on anything specific to i also need a look. A test should collect pusherMessages() from a fake client and confirm that emitted PusherMessage values arrive in order.